The catering cart dialog's total amount shows a bare number such as "90", with no currency symbol and no fixed decimals. The retail cart and the dish detail show totals in the shop's currency. This total should match them, with the shop's symbol and two decimals.

Right now CartFragment sets mTvTotalAmount from NumberUtils.trimPointIfZero(amount). That drops the ".00" and has no currency, so a weighed dish comes out as "90". The retail cart and dish detail totals are, I understand, formatted with the shop's currency. Probably that happens through MenuBottomWidgetHelper.formatPrince, and I need to check that it reads the shop's DEFAULT_CURRENCY_SYMBOL config. I will call that existing helper here and not build a string locally, so every total follows one rule. The count in mTvTotalNum should stay on trimPointIfZero, because it is a quantity and not money.

Existing tests that expected "90" now need "¥90.00", which is probably the symbol the seed shop gets by default. In CartDialogTest I will set the shop's DEFAULT_CURRENCY_SYMBOL to "$". After the count becomes 3 I will assert "$55.50" for three 18.5 dishes. That checks the configured symbol and also keeps the trailing zero.